Several ad-related classes and their tests spell out Kotlin runtime types by full name in every use, such as kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This makes the code noisy and harder to read. The code should use ordinary imports instead, with no change in behavior.

Right now the test's reset loop declares its slot variable and the array of slots with the fully qualified type kotlin.Lazy. It iterates over AdRegistry's slots, including enterSlot, loadingSlot, bannerSlot and the rest, and calls getValue() on each to reach its AdUnitLoader. AdRegistry, NetworkInfo, AnalyticsUploader, InterstitialAdRequest and AdRevenueReporter repeat the same long names for Lazy, LazyKt, Intrinsics, Charsets, Lambda and Function1. I'll add imports at the top of each file and use the short names. This is plain cleanup and not a behavior change.

In the test I only need to import kotlin.Lazy. The loop body, the slot list and the cast to AdUnitLoader stay exactly as they are. The main risk is a name clash, for example another class named Lazy already imported in a file. AnalyticsUploader already uses a bare Lazy, so it probably imports it already and needs only LazyKt and Charsets. The existing AdSlotsTest run should keep passing unchanged, and that is the real check that nothing shifted.